The pending-products, purchase-draft, promotion and notification-activities screens all show a list with a no-data view and pull-to-refresh, but each is tied to a binding named after purchase drafts. I want these screens on one shared product-list binding, so the list layout has one clearly named owner and stops depending on the purchase-draft type.

Today PendingProductFragment keeps a nullable PurchaseProductDraftBinding. It inflates it in onCreateView through inflatePurchaseProductDraft, and the non-null assertions in onViewCreated hold only until onDestroyView clears it. PurchaseDraftFragment, PromotionFragment and NotificationActivitiesFragment hold the same type. So do the refresh lambdas (RefreshAction3, RefreshAction4, RefreshLambda), which read owner.binding and its swipeRefreshLayout. Because those lambdas depend on the field's declared type, every holder has to switch to ProductListBinding together, or the code won't compile.

I give ProductListBinding an inflatePurchaseProductDraft with the same shape as the old one, plus a bind for the promotion layout. That way each call site changes only the class name, and the inflate-then-clear lifetime stays as it is. The null handling must not change: RefreshLambda skips the spinner when the binding is null, while RefreshAction4 throws on null. The three per-page list fields all point at the same list view. Whether the old binding class can be deleted still needs a look. A test should pin down that the pending fragment returns a root with a reachable swipe layout.